Remote calls from Flex clients over AMF reach Spring beans with no user attached, even after the client has logged in. Services that depend on the current user therefore cannot tell who is calling. A Flex call made after a log-in should run as the user who logged in, the way calls from the Java clients already do, and a call made without a log-in should run with no user.

Today the SpringFactory's lookup only fetches the web application context from the servlet context and returns the bean named by the destination's source. Nothing sets the Spring SecurityContext, so the thread carries whatever context it last held, or none. The log-in probably leaves a token on the Flex client under the attribute "rs-token". I would read that attribute from FlexContext.getFlexClient(), guarding against there being no Flex client. When a token is present, I would resolve it to an Authentication through the rsAuthenticationTokenService bean's getByToken. The result goes into a fresh context from SecurityContextHolder.createEmptyContext(), which I then install on the thread. I always install a new context, even when there is no token. Keeping the old one would leak a previous caller's user on a pooled thread into an anonymous call. lookup is the only hook the factory gives me per invocation, which makes it the natural place to do this, and it mirrors what RSSecureRequestFilter probably does for the Java clients.

I need to check the log-in side. It has to store the token on the Flex client under exactly that attribute name, and the bean has to be registered as "rsAuthenticationTokenService". The end-to-end test should stop calling a service that needs no user. Instead it should log in, then call userServiceRemote.getByEmail with "admin" on the same Flex client id, and assert a non-null body. That proves the call ran as the logged-in user.